Many buttons on the capture pages do nothing. Trashing, restoring or purging a recording from its sheet, listening to the original audio, continuing a transcription, cancelling or retrying a batch, keeping or skipping repeats, creating a folder, resending waiting photos, reconnecting, linking old dictations and moving a note only write "action not handled" to the log. Renaming a speaker on a meeting's finish page edits the recording's title instead of the speaker's name. A few cancel actions also touch the repository on the main thread. Every one of these actions should do what its label says.

Right now the action dispatcher in CaptureHost splits on the part before the colon. It handles sheets, language, retry, recovery, read, translate and selection. Most of what the redesigned pages send probably falls into the final else branch, which only logs "action not handled here". The surfaces offer trash, purge, restore-audio, listen, continue, delete, move-note and the batch controls, so users press buttons and nothing happens. The Recordings surface is also moving to helper functions such as recordingListen, recordingOptions and openOrContinue in place of hand-built strings like "play-id". I need to check that the verbs those helpers send match the branches I add here.

Rename is the clearest bug. "rename" shares a branch with "recording-options": it fills state.name from the row's title and opens CaptureSheet.Rename. On the finish page, though, a speaker's label sends rename with the speaker as the argument. So I'm splitting the branch. "recording-options" just selects the recording and opens the Recording sheet. "rename" stores the speaker in a new remembered state and pre-fills the name from the target capture's speakerNames metadata. A new "save-rename" merges the trimmed name into that speakerNames object through repo.metadata, so other speakers' names stay in place. I use target() rather than selectedId for both steps, because on the finish page the running session is the capture that matters.

For the repository work I'm going through the existing io helper, not more inline runCatching calls. cancel-file, cancel-transcription and keep-cancelled open the repository and run on the main thread today, and io already moves work to Dispatchers.IO and shows actionError when something fails. Some of the new work (cancelCapture, SpeechPlayer.playLocal, legacy linking) is probably suspending, so io's parameter has to become a suspend lambda. That is a small signature change, and existing callers still fit. For listen, a Failure from playLocal reports its own message, not the generic error. create-folder can't use io because it needs the new folder's id back, so it launches on the scope itself and then re-dispatches "folder:<id>".

Some actions are pure state. keep-repeats sets repeatsKept. skip-repeats removes the keys of batchRepeats from the selection. link-old opens the LinkOld sheet. cancel-batch reuses cancel-file for every file that batchProgress still shows as Pending, so cancelling one file and cancelling the whole batch go through the same path. retry-all retries only the failed operations whose capture is in the batch. delete is meant for an interrupted recording: it cancels the capture and then trashes it. trash and trash-audio move to the trash, and restore-audio passes false to trash. Of these, only trash, trash-audio and restore-audio close the sheet first.

The options sheet and the surface need two counts they don't get today. Opening options refreshes photosWaiting through captureHostCountPhotos, and retry-photos stores whatever sendPendingPhotos returns. The number of unlinked old dictations is kept per owner with mutableIntStateOf. It is loaded on IO inside the LaunchedEffect before snapshot collection starts, recomputed after link-old-confirm, and passed to the surface as legacy. One edge case: the LaunchedEffect returns early when there's no owner, so the count simply stays at zero then.

Tests should cover the two user journeys directly. First, a recording imported through the repository, then trashed from its options sheet on the Recordings page, should end up trashed in the repository. Second, a speaker renamed on a meeting's finish page should get the new name saved in speakerNames without losing the names already there. To drive the rename sheet, the test harness probably also has to find a text field by a label it contains, not only by an ancestor.